The fields of CreateExternalAccessTokenRequest carry bare WireField annotations, with no tag, adapter or label. Without that metadata, Wire's reflective handling of the message cannot tell which field number or encoding each property uses. Every property should declare its proto tag and adapter. The repeated scope list should also be marked as repeated, so that it encodes and decodes correctly.

Today every property in CreateExternalAccessTokenRequest is annotated with a plain @field:WireField. Runtime code that reads these annotations to map properties to wire fields therefore has no tag number, adapter or label to use. The constructor order matches the proto numbering: applicationToken, applicationSecret and grantType are 1–3, scope is 4, redirectUrl is 5 and authorizationCode is 6. Scope is declared separately in the class body because it is copied through immutableCopyOf, so its annotation sits apart from the others. I must make sure it gets tag 4 and not the next number in textual order.

The string fields get tag plus the ProtoAdapter#STRING adapter. Scope gets the Permission#ADAPTER reference with label REPEATED. I spell out tag = explicitly, as the sibling messages in this sweep do, rather than passing a positional number. I leave the constructor signature, defaults and the Nothing-returning newBuilder alone. The other messages in the sweep need the same treatment, including map fields that use keyAdapter. A test should probably round-trip a request with every field set, including several scope entries, and check that each tag decodes back to the right property.